The GDT bidding-token callback interface and its single method carry opaque one-letter names, `v` and `a`. That makes it hard to tell what token listeners like GdtTokenCallback do or when they fire. The interface and method should get names that say what they are.

GdtTokenCallback implements the interface `v` from the kssdk package and overrides `a(String token)`. It logs the posId and token. Only when the token is non-empty does it start a NativeUnifiedAD load for its CsjSplashService owner; a null or empty token leaves the owner's nativeAd as it was. Nothing in those names says the method is the bidding-token callback. The caller, the server-bidding class that fetches the token, is currently named `w`, with the fetch method `i`, which is just as unreadable.

I am renaming the interface to BiddingTokenListener and the method to onToken, and documenting that the fetcher calls it on the main thread. A lambda or a generic callback type would lose the searchable name, so I prefer a named interface. Every implementer has to move together: SplashAdFetcher, GdtNativeExpressLoader, GdtInterstitialTokenListener and GdtBannerTokenListener. The fetcher's call site changes too. The behaviour stays the same, including the empty-token skip here, so a test should check that a non-empty token still triggers the load and an empty one does not.